MainActivity registers a local broadcast receiver for "get_message_driver" messages and never unregisters it. After the activity is destroyed, the receiver stays registered. It keeps a reference to the dead activity and keeps refreshing its badge. The receiver should be released when the activity goes away.

At the moment MainActivity registers an anonymous BroadcastReceiver with localBroadcastManager for the "get_message_driver" action, and its onReceive calls refreshMessageBadge(). The teardown method already calls handler.removeCallbacks(refreshTask) so the 10-minute refresh stops once the screen is gone. The receiver gets no matching cleanup, and because it is anonymous there is no reference left to pass to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the activity, for as long as the process lives. Each new instance of the activity adds another receiver, and old instances keep touching views that no longer exist.

My fix is to keep the receiver in a field, messageReceiver, assign it inline where it is registered, and unregister it in the same teardown method next to removeCallbacks. I'll use LocalBroadcastManager.getInstance(this) there because the registration goes through that same singleton. I still need to check that the registration always runs before teardown, since unregistering a null receiver would be a problem. A test should send "get_message_driver" after the activity is destroyed and check that refreshMessageBadge is not called. It should also check that recreating the activity leaves exactly one receiver registered.